When the upload service is stopped, it marks every bill it still tracks as failed, along with each bill's group. That includes bills and groups that already uploaded successfully. A group that finished uploading and was reported complete can therefore show as failed afterwards, and the user sees a false failure and may upload it again. Stopping the service should mark only unfinished bills as failed. A group should be marked failed only if it really holds such a bill. Groups where everything succeeded, with or without an account, should keep their success state.

Today `onDestroy` unregisters the network receiver. It then walks `mGroupBills`, and for every bill in every group it writes `uploadState = FAIL` through `BillProvider.CONTENT_URI`. It then writes FAIL on the group record as well. It never looks at the bill's current state. A group that reached SUCCESS, and for which `noticeUploadFinis` was probably already sent, is flipped to FAIL as soon as the service is destroyed. The cause is simply the missing state check.

The fix I want is to skip bills whose state is `UploadState.SUCCESS` or `UploadState.SUCCESS_NO_ACCOUNT`, since both are finished uploads. I also need to track whether any bill in the group was actually marked failed. If none was, I skip the group write too. One alternative is to read the group's stored state from the provider and skip it if it is SUCCESS. That costs an extra query, and it depends on the group write having already landed. The completion runnable writes the group asynchronously, so the bills' in-memory states are the more direct signal. I could also mark a group failed only when all its bills failed, but a group holding any unfinished bill is not complete, so marking it FAIL is right.

Edge cases: a group whose bill list is empty now gets no group write at all, because nothing sets the flag. That seems acceptable, since nothing in it was interrupted. A mixed group still has its unfinished bills and the group itself marked FAIL, while the successful bills keep their state.

While I'm here, two smaller things in the same flow. The completion runnable calls `uploadTask.getGroupID()` inside `run()`, which executes later. Meanwhile the task may be recycled and offered back to `taskQueue` for reuse, so the group ID it reads could be stale or reset. I'll capture `groupID` into a final local before posting the runnable, the same way `bill` already is. In the recycle path, the task is currently offered to `taskQueue` before `removeTask` runs. That opens a window where another caller can take the task from the queue while its old runnable is still in the pool. Removing it first and then offering it closes that window.

A test should run an upload to SUCCESS, wait for the group to report SUCCESS, then destroy the service. It should then assert that the group's state is still SUCCESS. Ideally a second case would check that a group interrupted mid-upload still ends up FAIL.